The Restore action has no test coverage, neither the Restore button on the upgrade screen nor the "Restore Purchase" entry in Settings. On a device without the Play Store, a user who taps either one should be told "Pro version not purchased" and the app should carry on normally. Nothing checks this today. A regression here could leave the user with no feedback, or stop the app from getting back to a usable state. Both entry points should be covered in the existing upgrade and settings tests. Afterwards, the upgrade screen should still close by Back and by its close button.

The upgrade test sets `firstTime` to false, starts the app and opens Settings. It then goes to "Upgrade to Pro" twice and leaves each time, once with Back and once with the icon button next to "Restore". It never taps Restore. The settings test that covers the access code and Contact Us dialogs never taps "Restore Purchase" either. So the "not purchased" feedback is untested on both screens. I am extending the two existing tests rather than adding new ones, because each already has the app in the right state, and I am renaming them to say what they now cover.

I need the Play Store to be absent, as it would be on a device without it, so that nothing answers the bind to the billing service. The Robolectric application shadow can declare the `com.android.vending.billing.InAppBillingService.BIND` action unbindable, which gives exactly that. The difficulty is timing. Billing gives up on each unanswered query after about half a minute, and that time is measured on the main looper's clock. That clock does not move while the test only waits in real time, so a plain wait on the toast would probably never finish. I will poll with `waitUntil` over 20 seconds of real time, advancing the main looper by one second on each poll and checking `ShadowToast.getTextOfLatestToast()` for "Pro version not purchased". I prefer stepping over one large `idleFor`. I don't know how many queries run or exactly when each one times out, so stepping stops as soon as the toast appears.

Both test classes need these helpers, so I am making them top-level functions in the upgrade package, next to `setOnline`. The settings test will then import them. This needs new imports for `Looper`, `ShadowToast` and `Duration`. In the upgrade test, Play Store removal has to happen before `start`. After the toast, I press Back once to return to Settings, so the existing loop still begins by waiting for "Upgrade to Pro". The tests should pin down that the toast text matches exactly and that navigation still works after a refused restore.